The alarm presets class refers to things that cannot be resolved or read: an import of `cc.a_2`, an annotation `@b_2`, a `Navigation.getRepository()` with methods `d` and `h`, and `events.AlarmEntry`. It does not compile against the rest of the alarm code, and nobody can tell what the JSON handling does. Please make it use the project's real Gson types and navigation helper, matching the surrounding packages that are being updated the same way. Presets already saved must still read back unchanged. The two factory helpers should be easy to call from view models and Java.

Today the class parses and writes the preset list through names whose meaning is unclear. `fromJson` calls `Navigation.getRepository().d(...)` with a `PresetListType` that extends `a_2<List<Preset>>`. The save path calls `.h(it)`. The `Preset` fields carry `@b_2("i")`, `@b_2("a")`, `@b_2("r")` and `@b_2("m")`. From how they are used, `a_2` acts as Gson's `TypeToken`, `b_2` as `SerializedName`, `d` as `fromJson` and `h` as `toJson`. The repository is probably the Gson instance that `NavigationHelper` exposes. The converter next to this class is moving from `h`/`c` to `toJson`/`fromJson` on `NavigationHelper.INSTANCE.getRepository()`, which matches that reading. So I am replacing each unclear name with the real type or method it stands for. `AlarmEntry` now comes from the `alarm` package instead of `events`.

The serialized keys are the part I must not disturb. Stored alarms hold preset strings keyed "i", "a", "r" and "m". If the annotation values change or get dropped, old data stops parsing and every preset falls back to defaults. I am keeping the exact strings and only swapping the annotation to `@SerializedName`. `PresetListType` stays a subclass of `TypeToken<List<Preset>>` so the generic element type survives erasure. The blank-string and null-parse fallbacks to `emptyList()` stay as they are.

`Alarm.presetObj()` and `AlarmSettingsContactListViewModel.editingPresets()` are currently extension functions declared inside the class, probably in its companion. Extensions declared there are awkward to call: Kotlin callers need the companion in scope, and Java sees an odd receiver-first signature. I could keep them as extensions and only fix the imports. Instead I am turning them into plain functions, `presetObj(alarm)` and `editingPresets(source)`. That replaces `this@presetObj` and `this@editingPresets` with a named parameter, which reads more clearly. The logic does not change. A null `memberguids` still becomes an empty list. The union still puts member guids first, followed by stored refids not already among them. The editing presets are still built from `contacts` plus `sharingContacts`.

In `isShared` I am switching from `Authentication.getDeviceUser()` to the `deviceUser` property. I still need to check how `Authentication` declares it. If it is a Kotlin `val`, the getter call no longer compiles. If it is a Java getter, property syntax works either way.

Other code has to follow. Every caller of `alarm.presetObj()` or `model.editingPresets()` must switch to the parameter form. The edit-alarm view model, which imports both `AlarmPresets` and `AlarmSettingsContactListViewModel`, is a likely caller, and the scheduler and repository code probably need a search too. Anything that relied on `Navigation` or `events.AlarmEntry` needs the same move. I will also confirm that `NavigationHelper.repository` is a Gson instance that uses the same naming and type adapters as before.

Tests should pin down a round trip. Writing a filtered, refid-sorted preset list through `toJson` and reading it back must give equal `Preset` objects, with the JSON keys still "i", "a", "r" and "m". A hand-written legacy string should parse to the expected fields. `fromJson` of a blank string should return an empty list. `presetObj` should get a check on guid ordering and duplicate removal, plus one with null members. `isShared` should be false when only the owner and device-user presets are on, and true when a link or group preset is on.